The market link click handler still reads the package name from Holi_Photo_Frame_StartActivity.localAppList. The start activity now keeps its app entries in the static mediaItems list. The handler should read from that list so tapping an entry still opens the right store page.

MarketLinkClickListener.onClick takes the entry at its stored position from the start activity's static localAppList. It reads that entry's subtitle, which AppDataResponseHandler fills with the package name, and opens a market details intent with NEW_TASK. The start activity now declares a static mediaItems list of MediaItem. StartItemClickListener and TapToStartItemClickListener are also being moved to index mediaItems. So this listener has to follow, or it points at a field that no longer matches and the build breaks. The fix is just to swap the source list to mediaItems.get(position).subtitle and update the class comment to say the same thing.

The position still indexes the shared static list and not the adapter's own items. That means mediaItems has to be filled in the same order the adapter shows. I should check that AppDataResponseHandler now writes into mediaItems and that MediaItem still carries the package name in subtitle. A test should load mediaItems, click a given position, and assert the intent URI uses that entry's subtitle as the id.